The dialog and fragment base classes use misleading names for the calls that start and end a busy state around network requests. Names like onDialogRelease and stopPresenter actually start the busy state, while onDialogDetach and releasePresenter end it. Call sites read backwards, and it is easy to pair them wrongly. These calls should get names that say plainly what they do, consistently across dialogs and fragments.

In the profile categories dialog, the code calls onDialogRelease before sending the save request and before loading categories. Those calls then end with onDialogDetach in releaseUi, in both onSuccess paths (including the early return when getItems is null) and in both onError callbacks. In BaseDialogFragment, onDialogRelease calls presenter.refreshActivity and onDialogDetach calls presenter.finishActivity. So the names say "release" and "detach" for what is really "begin busy" and "end busy". BaseFragment has the same problem: stopPresenter refreshes and releasePresenter finishes. I'm renaming both pairs to showProgress and hideProgress so dialogs and fragments share one vocabulary. I'm keeping two separate base methods rather than pulling them into a shared helper, because the fragment version checks presenter for null and the dialog version does not.

This is a pure rename with no change in behaviour. Each showProgress must still be paired with a hideProgress on every exit path, including the null-items early return. Every caller has to follow the rename. That covers this dialog, SearchResultsFragment, ReaderArticleFragment (which calls through findReaderFragment), CategoriesFragment, ProfileFragment, and probably others I still need to grep for. Comments that mention the old names need updating too. A useful test is that the presenter's refresh and finish counts stay balanced after both successful and failed category loads and saves.